Opening the app from a push notification should still mark that notification as read, exactly once. Marking as read now works from the notification object rather than a bare id, and the deep-link path still passes only the id, so it no longer fits.

In processDeepLink, when the intent carries NOTIFICATION_DATA, the code blanks that extra so the notification is only handled once. It then parses the id with toTree()["id"].asInt() and calls notificationViewModel.read(id). The view model's read is changing to take a Notification, probably so the list screen can hand over the item the user tapped. The deep link only knows the id, so I will build a Notification(id = id) from the domain model and pass that. I prefer this to keeping a separate Int overload, so there is a single way to mark something read.

Building a Notification from just the id relies on every other constructor field having a default. I still need to check that. I also need to check that read uses only the id. If it looks at other fields, such as a read flag or a title, defaulted values could make it skip the request or show wrong data. A test should feed an intent whose NOTIFICATION_DATA holds an id, confirm read receives a notification with that id, and confirm that processing the same intent again does not trigger a second read.